The CommunityTest case that posts an article with a picture, then checks it is saved and listed, does not exercise real image handling under Robolectric's default graphics. This one test should decode and render the attached PNG the way a device would, so it genuinely verifies the picture flow.

The test anArticleWithAPictureIsCheckedSavedAndListed logs in, puts a contract.png under the public Pictures directory, and then goes through posting and listing an article that carries that image. Under Robolectric's default legacy graphics, bitmap decoding and drawing are shadowed stubs. Whatever the app does with the picture, such as decoding, scaling or compressing it before upload or display, probably yields fake bitmaps, so this path is not truly tested and may misbehave.

I'll annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That switches it to Robolectric's native graphics while the other tests keep their current behavior and speed. It needs the org.robolectric.annotation.GraphicsMode import. I should still check that the project's Robolectric version supports native graphics and that the host can load its native libraries. The test's own assertions stay as they are; the aim is for them to run against real bitmap data.